If the main screen is recreated, for example by a rotation, while the permission prompt opened by tapping the user info on the seek tab is still showing, the answer then arrives at a screen that never opened a picker. That late answer should be quietly dropped, with no crash, rather than acted on.

Tapping clUserInfo on the seek tab asks for a permission before the avatar picker opens, and the answer comes back through MainActivity.onRequestPermissionsResult. If the activity is recreated in between, the new MainActivity and its SeekFragment never started a pick. Whatever the result handler hands the answer to probably only exists on the old fragment, so on the new one it is likely null or in the wrong state. I still need to check exactly how the result reaches the fragment and where it would fail. The handling I want is a plain check: if there is no pending picker, ignore the answer. Re-opening the picker would surprise the user on a screen they have already left. Trying to keep the picker across recreation is more state than a stale answer is worth.

The test should use ActivityController: set up a logged-in MainActivity, switch to rbSeek, click clUserInfo, and capture the last requested permission. Then call recreate() and deliver a granted result with the captured request code to the new activity. It should assert that nothing throws and the activity is not finishing. While in SeekFragment I am also closing the MediaStore cursor on both branches of the image-URI lookup.